If speech recognition is started a second time less than a second after a first start, the music volume ends up stuck at zero. The second start treats the briefly muted level as the user's real volume, so when its delayed restore runs it "restores" silence. Starting recognition should always leave the music volume where the user had it, however quickly starts follow each other.

Right now each start reads the current STREAM_MUSIC volume from mAudioManager, sets the stream to 0 with flag 8, and posts a Handler callback one second later that sets the volume back to the captured value. That is fine for one start. When a second start lands inside that second, the stream is already at 0, so the second start captures 0. The first callback restores the real level, and then the second callback sets it back to 0. Music stays silent until the user changes it.

The fix I want is to remember the pre-mute level while a restore is pending. I'll add a static mutedMusicVolume that holds -1 when music isn't muted by us. On start, if it is 0 or more, I reuse it. Otherwise I read the stream. Either way I store the value, and the delayed callback resets the field to -1 after restoring. It has to be static because the AudioManager use and the mute apply across instances, so two different instances starting close together are covered too. This keeps the existing one-second delay and doesn't try to cancel earlier callbacks, which would need handler bookkeeping. The first callback may reset the field to -1 while a later callback is still pending. That is harmless, because the pending callback already captured the correct volume. The test should set the volume to 7, start, check that it reads 0, start again, idle for 2 seconds, and expect 7. Tests should also idle the looper in teardown so a pending restore doesn't carry the static state into the next test.